The salary-by-title UI model is internal to its module, so the salary search screens and previews in other modules cannot build or display it. They need to construct it directly, including its search parameters (keyword and location), through a public, UI-facing query-parameters type rather than the current internal one. Parcelling and restoring the model must keep working as before.

SearchSalaryByTitleUiModel is declared internal, so code outside its module can't reference it. That includes the Compose preview that builds a SalaryTabUiState with a keywordText of query params. Its searchParams field is typed as SalaryJobTitleQueryParams. To expose the model, I drop the internal modifier and retype searchParams as SearchSalaryByJobTitleQueryParamsUiModel, the UI-model counterpart. Otherwise a public class would carry a non-UI params type in its public constructor. The preview's import and constructor call switch to the same type, and other callers that pass searchParams probably need the same update.

The tricky part is Parcelable. writeToParcel writes searchParams inline through its own writeToParcel, with no class header. The companion's createFromParcel therefore has to call the new type's CREATOR.createFromParcel directly, not readParcelable, and I keep that pairing and update the comment. I'm not switching to writeParcelable/readParcelable, because that would change the parcel layout this model already relies on. The new params type must have a CREATOR and write fields in a matching order, which still needs a check. A test should round-trip a model with a non-default keyword and a null location through a Parcel and assert equality, so any misalignment in the field order shows up.